ConfigManager has two misleading accessor names. getAppConfig() returns only the ad scene points, not the whole app config. getAdScene() returns the count of insert ads shown in this run, not a scene. Callers read wrongly because of this, and the names should say what each accessor returns.

Right now the tab listener in IndexTabFragment checks whether getAppConfig().getMain_tab_insert() is "1". If so, it passes getAdScene() to AdDisplayer.showAd along with the insert config and the "6" tag. Per its body, getAppConfig() returns config.getAd_scene() or defaultScene, so it is really the scene points. Both names hide what the values mean, and the showAd argument looks like a scene id when it is a running counter. I'll rename them to getAdSceneConfig and getAdShowCount.

This is a pure rename. The return values and conditions stay as they are, so I'm not touching behaviour. I'm also not adding aliases, because keeping the old names would keep the confusion. Every caller has to move: CenterAnchorActivity, CenteRActivity, AdDialogManager, BaseTopActivity, IndexBookFragment, BookChapterImageActivity, BookDetailsActivity, and the tests that read the counter. I still need to search for other callers. The existing tests that check the count goes up by one after an insert ad should keep passing under the new name.